In the auto-calibration screen, the view model's `retry()` is called by the "stop" control and `cancel()` by the "try again" button. The names say the opposite of what happens. The methods need names that match the controls that call them, with behaviour unchanged.

Today the fragment labels the title text "stop", and its click listener calls `viewModel.retry()`. That posts `AutoCalibrationState.FailedState`, which finishes the activity. The `btnTryAgain` listener calls `viewModel.cancel()`, which posts `StoppedState` and so re-runs `reloadIfLoaded()`. The behaviour itself is right: stopping leaves, and trying again reloads. Only the names are inverted. Anyone reading the fragment or the view model on its own would assume the opposite wiring.

One option is swapping which method each listener calls, but that would change behaviour: "stop" would reload and "try again" would exit. Renaming the two methods after the clicks that trigger them is clearer and keeps the state transitions as they are. I rename both methods in the view model and update the two listeners. I also fix the fragment comments so they name the new methods. Any other callers of `retry()` or `cancel()` still need a look. A test should check that the stop click posts `FailedState` and the try-again click posts `StoppedState`.